In GoldIdeaDetailActivity, the field holding the contact person's name is called activityLink. That reads like a link or URL for the activity, yet it is bound to the linkman_name view. Other screens in the app have similar fields whose names do not match what they display. I want the name to say what the field shows, so readers of the detail screen are not misled. What the screen displays should stay exactly the same.

Today the activity finds the TextView with id activity_gold_idea_details_linkman_name and stores it in a field named activityLink. It then fills that field with bean.getContent(). The view id and the neighbouring phoneNumber field, bound to linkman_phone, both show that this is the contact person's name. "activityLink" suggests a URL for the activity, which is wrong. I am renaming the field to linkMan. That matches the layout id and matches the linkMan EditText used in SendMyIdeaActivity for the same concept. I could rename the view id instead, but the id already describes the content correctly. The field name is the thing that is off.

This is a name change only. The field declaration, the findViewById assignment and the setText call all move to the new name. Nothing else in this class should refer to the old name, but I will run a quick search to confirm. The field is private, so no other class can depend on it. Whether getContent() is really the right source for a contact name is a separate question, and I am not changing it here. The same cleanup is happening alongside in the register screen, PointAdapter's holder and the send/update idea activities. A test should confirm that the detail screen still shows the same text in the contact-name and phone views as before.